The main tab activity, NewUIMainActivity, does not build. It imports VersionCheckPresenter from a package where the presenter does not live. Its push-token upload and storage-permission check call RxJava and picture-selector members through short, unclear names that do not resolve against the libraries' public APIs. The "me" tab also creates its fragment through a factory that needs checking. I want the activity to compile against the real classes and keep its behaviour. The push token should still upload off the main thread with the result logged on the main thread, storage permissions should still be checked, and the "me" tab should still open.

The activity pulls VersionCheckPresenter from com.fenvolin.xiaomabus.mvp.main.presenter, while VersionCheckView comes from com.fenvolin.xiaomabus.mvp.contract. The presenter probably sits next to it under com.fenvolin.xiaomabus.mvp.presenter, so the import should point there. In the push-token upload, the chain on ApiClient2.getService().uploadPushToken uses names like io.reactivex.l.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.h.c_2. It is unclear what these are; they are not RxJava's public types. From how they are used, they mean "run on the io scheduler", "observe on the Android main thread" and "a disposable observer". I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. SplashAdActivity and MiniAppPlugin need the same cleanup for their scheduler calls, so the codebase stays consistent.

The storage-permission helper calls d.a(this, requestCode, permissions) from com.wildma.pictureselector. I'll call the library's named permission utility instead, probably PermissionUtils.checkPermission with the same three arguments. Its return value should keep the same meaning (true when the permissions are already granted), and that still needs a look before I rely on it. For the "me" tab, NewUIMeFragment.newInstance() apparently doesn't match what the fragment exposes. getDelegate() looks like the right factory, but I need to confirm it returns a fresh fragment, because the tab code adds it to R.id.tab_content under the "me_page" tag. It only does so when meFragment is null; otherwise it shows the existing one.

An alternative is to add shim classes that carry the odd names. That would hide the problem rather than fix it, so I'll only replace names here. Behaviour should stay the same: onNext still calls logResult, and the permission list stays WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. To test, the module should compile. An instrumented check should confirm that the token upload's observer runs on the main thread, that the "me" tab adds its fragment once and shows it on the next selection, and that the permission check returns true when the permissions are already granted.